The browser's toolbar menu has a night-mode brightness item, but tapping it does nothing, so users cannot set how bright the screen is at night from the menu. Night mode also mishandles the case where no brightness is stored and the system should be followed: it treats that "follow system" marker as a real brightness. The item should open the brightness panel, starting from the stored night brightness. A level chosen there should take effect at once and come back whenever night mode is on. Choosing "follow system" should give the window back to the system brightness, by day and at night.

Today `ToolbarMenuView` never registers a click listener on `btn_night_mode`, so the item is dead. `BrightnessRunnable.run` sets the window to `getNightModeBrightness() / 255f` whenever night mode is on and marks custom brightness as enabled. It does this even when the stored value is -1, the "follow system" marker. `BrightnessDialog` saves `AppConfig.state` on OK and dismisses. It has no way to tell the activity that "follow system" was chosen, so the window can keep the last previewed brightness. It also cannot tell the activity that the panel closed, so the overlay shown while the panel is open does not get hidden.

I'll wire the menu item to hide the menu and call a new method on `BrowserActivity`. That method seeds `AppConfig.state` from the stored night brightness, shows `view_brightness`, and opens the dialog. The menu could open `BrightnessDialog` directly, but the dialog would still lack a path back to the activity's reset and overlay logic. So the dialog will take a `BrightnessPanelListener`, and I'll pass it the one `BrightnessRunnable` already owns, which means widening that field from private. The dialog calls `onReset` when -1 is saved and `onDismiss` from an overridden `dismiss`, so every way of closing it reaches the listener. `run` should fall back to `onReset` when the stored value is -1, not only by day. Any other place that constructs `BrightnessDialog` with the old one-argument constructor still needs a look.

The test in `ToolbarMenuViewTest` has to pin the whole cycle down. It should check each of these in order:
- With night mode on and nothing stored, the window brightness is -1.
- Tapping the menu item opens a dialog and makes `view_brightness` visible.
- Unticking follow-system (probably ticked because the seeded state is -1) and pressing DPAD right on the seekbar applies `(getMinBrightness + progress) / 255f` to the window, and that value is greater than zero.
- OK hides the overlay.
- Turning night mode off returns the window to -1, and turning it back on restores the saved value.
- Reopening the panel, ticking follow-system and pressing OK returns the window to -1 at once.
- Toggling night mode off and on afterwards leaves the window at -1, which covers the -1 guard in `run`.

A couple of helpers keep the test readable. Night mode changes go through `setNightModeAsync`, so the test waits until `isNightMode` matches and then settles the UI before reading the window. A second small helper reads `screenBrightness` from the window attributes.